On the post-call job list, sending a call note marks it as completed even when the server refuses it. If the login has expired or the request fails, the user sees an error toast, yet the card redraws as done and the submit button stays disabled, so the note cannot be sent again. The note is lost without the user noticing. A refused note should stay open and sendable. The failure toast also wrongly talks about offering a job to the applicant. It should say the note could not be saved.

Right now the submit button's click handler in the adapter checks that the note text is not empty and calls onSubmitNotesClickListener. Then, with no condition, it calls holder.setNoteComplete, stores the note in noteMap with its completed flag set to true, and calls notifyDataSetChanged. The helper returns void. It blocks on future.get(), shows "Added to notes" on success, shows the network string on RESULT_NETWORKNOTFOUND, and shows a fixed message otherwise. Execution and interrupt exceptions are only printed. So the caller has no way to learn the outcome, and the comment above the handler even says the entry is stored as done whatever the result.

The simplest fix is for the helper to return a boolean. It returns true only in the isSuccessful branch and falls through to false after the try/catch. That covers the refused result, the missing network, and both caught exceptions. The click handler then marks the note complete, updates noteMap and redraws only when the helper returns true. I could move the completion logic inside the helper instead. But the helper knows nothing about the holder or the job id, and the success toast already lives there, so a return value keeps each side's concerns where they are. On failure I leave noteMap untouched, so the typed text stays in the EditText and the button stays enabled for another try. I also update the comment to match.

While I'm here, the non-network failure toast reads "Error offering job to this applicant, please try later", which looks copied from another screen. It should read "Error saving the note, please try later". The EmpJobDetailFragment completeJob success toast has a similar copy problem (it says the job was deleted), and that is being corrected alongside.

The test should type a note, swap the stored token for an expired value, and click submit. It should then assert that the latest toast is exactly "Error saving the note, please try later" and that the card's submit button is still enabled after the redraw. Next it restores the token, clicks again, and checks that the note reached the server and the local applicant record. That pins down both the no-completion-on-failure path and the retry path.